The SDK keeps its Application reference as optional, and `init` quietly falls back to the activity's application when none was stored. This hides setup-order mistakes. The reference should always be present once the SDK is in use, and a missing setup should fail loudly instead of being worked around.

Today `application` in `CMYSDK` is a nullable `Application?` starting at null. `init` walks the non-empty entries of `parameter.ids` and calls `AdNetwork.init` with `application ?: activity.application`. So if the stored application was never assigned, the SDK quietly uses the activity's instead. That elvis fallback hides a broken setup sequence, and the nullable type probably forces null handling wherever else the field is read. I'm making the field `lateinit` and passing it straight to `AdNetwork.init`. I could instead assign `activity.application` into the field inside `init`, but that keeps papering over a missing setup, so I'm rejecting it.

The edge case is deliberate. Calling `init` before the field is set now throws `UninitializedPropertyAccessException` instead of continuing. Other places that read `application` with `?.`, `!!` or null checks still need a look so they read cleanly against a non-null type. A test should check three things: `init` without prior setup fails, with setup `AdNetwork.init` receives the stored application rather than the activity's, and `callBack.onSuccess` is still posted on the main looper.